The people-services list has several rough edges. If location fails, the user sees a toast and the list never loads. After an error or empty result, old rows can reappear under the error or empty layout. Orders loaded by scrolling to the next page show no distance, while first-page orders do. The area and service-range filter popups get out of sync: after closing one by tapping outside, the next tap on its filter does nothing useful, and a second tap sometimes fails to close the open popup. The location client is also never released when the screen closes.

Right now `startLocation` builds a local `AMapLocationClient`, and its failure branch only shows "定位失败，请重新定位". The list load is started from the success path, so a failed fix leaves the screen empty with no way forward. I will call `initRefreshLayout()` from the failure branch too, so the list still loads. I need to check how the request and the distance code behave when `currentLatLng` was never set. The client is held only in a local, and nothing stops it. I will keep it in a field, `mLocationClient`, and call `onDestroy()` on it in an `onDestroy` override before `super.onDestroy()`.

For the error and empty states, the code calls `removeAllViews()` on `rv_order`. That strips child views from the RecyclerView but leaves the adapter's data in place. The next layout pass or notify brings the old rows back, so the comment's promise to clear stale rows is not kept. Calling `mAdapter?.setNewInstance(null)` clears the adapter's list itself. That is the right layer, because the adapter owns the rows.

For distances, the first-page branch works out each distance with `AMapUtils.calculateLineDistance` and formats metres to kilometres with "%.1f". The comment says load-more pages are skipped. I will make load-more pages do the same before `addData`. I take the coordinates from `order.maddress`, split on a comma, and read it as longitude then latitude, building `LatLng(parts[1], parts[0])`. I need to confirm that this matches how the first page builds `mLatLng`. A malformed or empty `maddress` will throw here, so I should check whether the backend always fills it. I will also update the comment so it describes the new behaviour.

The popup bug has two causes. First, the area click handler builds a new popup instance on every call, and the "close" branch calls `dismiss()` on that fresh, never-shown instance. The popup that is actually on screen stays open. The range handler has the same shape with `popup`. I will keep references to the shown instances in `areaPopup` and `rangePopup`, and dismiss those instead. I could reuse a single instance, but popups are rebuilt on each tap, probably so they pick up current data. Holding the last shown one disturbs that least.

Second, the `area` and `range` flags only flip on taps. A dismiss by outside tap, back press, or selection leaves the flag false, so the next tap runs the close branch. I will set `area = true` in the area popup's `onDismiss` and on area selection, next to the existing `range = true`. I will also set `range = true` in the range popup's `onDismiss`. One ordering concern is that the click handler runs `area = !area` right after `dismiss()`. If XPopup fires `onDismiss` synchronously, the flag would end up false. I believe the dismiss callback runs after the animation, which gives the intended true, but I should check this in testing. Separately, the area popup toggles the `iv_range` icon, which looks unclear. I am not changing that here.

Tests should cover several cases. A failed location still triggers a list load. After an error or empty response, the adapter holds no items. Load-more items get a formatted distance. Opening a filter, closing it by tapping outside, then tapping again reopens it. Tapping the filter while its popup is open actually closes the visible popup. Leaving the screen releases the location client.